Opening a trip plan's feed from the home itinerary isn't covered, and it's unclear whether it works. Tapping a row in the home itinerary list (job 5) should open that plan's trip-guide feed (job 9), and the feed's header should show the plan, even when the plan exists only on the server and not on the device. A plan that neither the device nor the server knows should open a feed with no header rather than failing. This is a main path from the home screen, so it needs a regression test.

The existing feed test only opens the feed and checks that the days list fills with two items. Nothing exercises the route a user actually takes: from the itinerary on the workspace home, through a row tap, into the container that hosts the feed. The plan header is never checked either. A plan that lives only on the server is the case I most want to cover, because the home list is filled from a refresh against the server and the device may hold nothing for it yet.

The scenario I'll write goes like this. I log a user in through the `AppPreferences.mmkv` keys (`uid`, `token`, `login`). I seed the host server's `plans` store with one plan, 7101 "Nara trip", whose start and end times lie in the future. Then I build `MainActivity` and wait for the itinerary `RecyclerView` to have an adapter. The lookup for that list uses a raw numeric view id, which is unclear to read but is what resolves the list here.

The list only loads on pull-to-refresh. Calling `setRefreshing(true)` would not invoke the listener, and there is no public getter for it. So I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` directly, the way a user's pull would. Robolectric doesn't lay out the list on its own, so I measure and lay it out at 1080×1920 before asking for the view holder at position 0 and clicking it.

The click should start an activity. I take `nextStartedActivity` from the shadow of `MainActivity` and build a `ContainerActivity` from that intent. Then I find `TripTipsFeedsFragment` among the child fragments of the hosted fragments, which is where a navigation host puts its destination. The assertion waits for the first item of `headerAdapter.adapter.currentItems()` to be a `ListHeader` and checks that its `tripPlan` name is "Nara trip". That ties the header to the server's plan data, not to a local copy. For this to compile, the fragment has to expose `headerAdapter` to the test, and `ListHeader` has to carry `tripPlan`. I still need to check both in the production code. It is probably also where the plan lookup has to fall back to the server when Room has no row.

The edge case is an unknown plan. I build a second container directly with `startDestination` set to `tripTipsFeedsFragment`, `planId` 7199 and `travelId` 0. Once the fragment appears, there is no positive signal to wait for, since the expected result is an absence. So I idle the main looper a few times, a second each, interleaved with `AppHost.await` so that background work settles. Then I assert the header adapter has zero items. A lookup failure here must leave the header empty rather than throw.

Failures on background threads would otherwise pass silently. I install a default uncaught-exception handler that collects throwables. I rethrow them inside the header wait and again at the end, so a crash in the unknown-plan path fails the test. The imports grow to cover `View`, `SwipeRefreshLayout`, `ListHeader`, `JsonObject`, `AppPreferences`, `MainActivity` and `shadowOf`.